The trade tests for the client's shop have two separate cases that do the same setup. One enters the world, buys two health potions and sells apples. The other repeats the whole path of entering the world, tapping the Trader and buying just to check one thing: after a purchase, Enter in the shop opens no new purchase panel until an item is picked again. That doubles the cost and keeps two copies of the same steps in sync. The behaviour should stay covered, but inside the existing buy-and-sell scenario.

Right now shopBuyAndSell enters the world, buys two health potions through the PurchaseStackPanel, and checks that the bag holds "Health Potion x7" and that money has dropped by 2 * 30. It then waits for the ShopWindow again and goes to the sell tab to sell three apples. A second test, shopAfterAPurchaseBuysNothingUntilAPick, starts a new session and buys again. Its only new step comes after the purchase, once the ShopWindow is back: it presses Enter and asserts that the active window is still the ShopWindow.

The main test already reaches that exact state, right after its own waitShown(ShopWindow.class). So I can put the Enter press and the active() instanceof ShopWindow assertion there, before clickTab(shop, "sell"), and delete the second test. I'll extend the javadoc to say that Enter buys nothing more until an item is picked. I'll also leave a short comment at that point explaining that the purchase clears the shop's pick.

One catch is ordering. The stray Enter must not change the state that the sell half relies on. The stray Enter is expected to be a no-op, and the assertion that the ShopWindow is still active confirms it, so the later sell-tab steps and the final money check (before - 2 * 30 + 3 * 3) should hold. If the pick is ever not cleared, this test will fail at that assertion. That is the right failure point.